The lifecycle hook names on screens and containers do not say what the hooks do. The build step is called onUpdate, the per-frame step onInit, the leave step exitGame, and the container's on-removal hook onInit. This misleads anyone overriding them. Rename them to match their real roles.

Today GameScreen.load() calls a no-argument onUpdate() that builds the screen, while onUpdate(CountEvent), the real per-frame update, forwards to onInit(event). unload() calls exitGame(), which also shuts down the application and closes the navigator. Container.remove() calls onInit() on a child when it leaves its parent. So "onInit" means two different things, and neither is initialization. "onUpdate" is overloaded for both building and per-frame work. SplashScreen overrides the no-argument onUpdate to set stage 0 and register its key listener, and overrides onInit(CountEvent) to advance stages 0 and 1 after 3000 ms. I am renaming these hooks to onLoad, onTick, onUnload and, on Container, onRemoved. The frame-level onUpdate(CountEvent) keeps its name.

Each override has to move along with the base class. That covers SplashScreen, WorldMapScreen, TitleScreen, BattleScreen, CharacterSelectScreen, and the pages RewardScreen, PurchaseDialog and BattleResultScreen. Comments that mention the old names need the same update. The risk is a subclass left on an old name. It would compile but never be called, so the logo sequence would never start and the stages would never advance. A test should check that load() reaches the subclass override and that each tick still advances the stages.